In ProjectRepository, the comment above the cache-or-API decision in getProjectsPage is one very long line. It runs past the project's usual line length and is awkward to read in the editor and in review. It should wrap across lines and keep the same wording, with behaviour unchanged.

Inside getProjectsPage, a coroutine on Dispatchers.IO checks whether the project cache is fresh and already holds at least page * perPage rows. If it does, the page comes from the database. If not, it calls fetchProjectsFromApi, and when that returns null it also falls back to getProjectsFromDB. The comment above that condition explains this rule, but it is a single line long enough to overflow the usual width. The project's formatter or lint rule would probably flag it.

The fix only touches the comment. I split it after "refreshed from the API," so each clause reads on its own line, and I keep every word. I leave the long if expression as it is. Reflowing it would touch logic lines and make the intent harder to check at a glance. Nothing else depends on the comment, so there is nothing further to update and no test to add. Existing tests on getProjectsPage should pass unchanged.